The vehicle reminder screen's date picker builds against an internal TimePickerView wrapper rather than the pickerview library the other date-picking screens are being moved to. Make it use the library's TimePickerView, so the app compiles and the picker behaves the same everywhere.

Today the activity imports TimePickerView from an in-project package. It constructs the picker through TimePickerView.TimePickerBuilder and sets the allowed range with setRangeDate. Other activities that show date pickers, such as FormalityTableActivity, PersonalInformationActivity and AccountDetailsActivity, are switching to com.bigkoo.pickerview.TimePickerView. Keeping this one on the old class would leave two picker APIs in the app. The library's builder is TimePickerView.Builder. Its range setter is spelled setRangDate, without the "e", so both calls have to follow the library names or this file won't compile.

This screen already calls setContentSize, so unlike the other screens it needs no rename from setContentTextSize. The OnTimeSelectListener callback keeps its Date and View arguments, which the body relies on. The other builder calls here, setDividerColor, setContentSize and setDate, should still be checked against the library's Builder. The start date stays 70 years back and the end date 70 years ahead on 28 December. A quick manual check should confirm the picker opens on selectedDate, stays inside that range, and writes the chosen date into the view passed to show().